RelativeControl's factory and methods use single-letter parameter and local names such as l, s, i, d and ioexception. This makes it hard to tell what create, init and adjustRelative take, or what goes to the engine. The names should say what each value is: an id, a step, an amount, the created control, the caught exception. Behaviour must stay exactly the same.

Today create(long l) builds a RelativeControl named s, calls init(l) and finish(), and asserts on the status through Verify.isTrue unless assertions are disabled. init(long l) passes l to super.setId and then calls initialize. adjustRelative(int i, double d) gets the EngineHandle instance. If one exists, it forwards the context id, nodeIndex, i and d to sendAdjustment and logs any IOException as ioexception. Nothing here is wrong in logic. The names just hide meaning, and the doc comment already talks about "the id", which l does not show. So I rename these to id, control, step, amount and e, and leave every call, condition and message string alone.

This is a pure rename of parameters and locals. Java callers bind by position, so no call site needs to change. Compressor and ProcessorFactory get the same treatment for their create locals, so the style stays consistent. I keep the explicit assertionsDisabled check and the return paths as they are instead of restructuring them, so the change stays reviewable as naming only. A test only needs to pin behaviour. create should give a control whose id matches the argument. adjustRelative should forward step and amount in that order to the engine, and it should do nothing when no engine is present.